The screens cannot drive the volume limiter service through the controller the way they expect. They call start, stop and restart under the names startService, stopService and restartService. They also read the running state as a ServiceState object with an isRunning flow. Today the controller offers only start and stop and a raw running flow, and there is no way to restart the service. When a user changes the settings, the running service needs to stop and start again so it applies them.

Right now the controller keeps isRunning as a mutable boolean state, wrapped read-only in runningFlow. It dispatches its work through a0_2.A on d_2.p with a ControllerTask. In that task, kind 1 starts the service in the foreground and kind 2 stops it. The stop path passes the suspend marker through and otherwise replaces the result with Unit. The screens want three things the controller lacks: a ServiceState that exposes isRunning as a StateFlow<Boolean>, methods under the names they call, and a restart. I build ServiceState once in the constructor around runningFlow, cast to StateFlow, so it always reflects the same state. startService and stopService simply forward to start and stop, which keeps one code path.

For restart I could chain stop then start from the controller. Instead I add kind 3 to ControllerTask, so one dispatched task calls stopService on the app context and then runs the existing foreground-start branch, which now runs for any kind other than 2. This reuses the start logic and its exception handling, and it keeps restart in a single coroutine. restartService returns Unit like stop and drops start's boolean answer, so a failed restart start is not reported to the caller. I should probably look at whether that matters to the screens.

A test should cover three things. Kind 3 stops the service before starting it. Kinds 1 and 2 behave as before. serviceState.isRunning tracks the same value as runningFlow.